The frame-capture and recording code in CameraImageView carries leftover clutter that makes it harder to read and review. The frame-rate calculation has a redundant cast, one condition has doubled parentheses, and local buffers are set to null right before they go out of scope. This should be tidied with no change in behaviour, so later work on the recording path is easier to follow.

Right now get_frame_rate divides count_frame, cast to float, by the elapsed milliseconds. The elapsed time is cast to float, divided by 1000, and then wrapped in a second float cast that does nothing. The fps check in the recording setup tests `(_fps > 20)` inside an extra pair of parentheses. In the frame-writing code, `byteBuffer` is set to null right after it is added to `queue`, and `b` is set to null after its array is copied into `byteBuffer`. Both are locals that go out of scope shortly after. Nulling a local does not free the object. The buffer added to the queue stays referenced by the queue anyway, so those assignments do nothing for memory.

I am only removing noise, not restructuring. Dropping the outer cast leaves the division in float, so the comment's claim still holds: zero elapsed time does not throw. The skip logic for rates above 20 and the divide by `num_frame_skip + 1` stay the same. A test should pin get_frame_rate to 15 for 150 frames over 10,000 ms, and confirm that 30 fps with skip 2 still encodes at 10. No other files change.